The bill-inquiry screens that POST a request to the payment server and read the reply never release their connection resources. Each request opens an HttpURLConnection or HttpsURLConnection, writes the body and reads the response. The writer, the reader and the connection itself are then left open, whether the request succeeds or fails. With the long read timeout and repeated inquiries, this can probably tie up sockets and streams over a session. After every request, successful or failed, the streams should be closed and the connection released. Response handling must not change.

Right now the background request in TagihanTMF builds a URL from paramLink and branches on whether it contains "https". Each branch opens its own HttpsURLConnection or HttpURLConnection, sets the read timeout to timeoutNew * 1000 and the connect timeout to 10000, and POSTs the XML through a PrintWriter that is flushed but never closed. It then reads the body line by line through a BufferedReader that is also never closed. The connection object is local to its branch and is never disconnected. An IOException is only printed, and parsing carries on with whatever responseBody holds. Nothing is released on either path, which is the leak.

The connection is declared inside each branch, so a finally block cannot see it. I'll declare a single HttpURLConnection named activeConn, initialised to null, before the try. Each branch assigns its connection to it right after url.openConnection(). This works for both branches because HttpsURLConnection is a subclass. A finally block calls disconnect() when activeConn is non-null. That covers an exception thrown partway through, where the stream closes are skipped, and the null check covers a failure before any connection opens, such as a malformed URL. I'll also close the PrintWriter right after its flush and the BufferedReader after the read loop in both branches. Closing the writer is fine because the body is already out and the response comes from getInputStream() afterwards.

Try-with-resources would be tidier, but the two branches duplicate setup. Restructuring them would enlarge the change and could upset the parsing that follows, so I'm keeping the shape as it is. The stream closes sit on the success path only. If reading throws, the reader stays unclosed, but disconnect() in the finally should release the underlying socket.

TagihanHalo, TagihanListrik and TagihanSpeedy use the same duplicated pattern, so they need the same treatment with their own variable names. A test should confirm that a normal reply still lands in responseBody unchanged, and that disconnect is called after both a successful request and a failed one.